Submitting feedback is still a suspend call that each screen has to launch and wrap in its own error handling. There is also no loading dialog. It should work like our other view models: start the request, show loading, and post the outcome to `submitResult` for the screen to observe.

Right now `submitFeedBack` is a suspend function that just returns `feedRepository.value.submintSuggestion(map)`. The caller supplies the coroutine, any failure escapes to the caller, and nothing drives the loading dialog. The sibling view models are moving to the `request` extension from `com.jason.mvvm.ext`. I'll make this one a plain function that calls `request` with `submitResult` as the result state and `isShowDialog` set to true, since it runs from a user's submit tap. I considered `requestNoCheck` in the helper file, but it takes success and error callbacks. This class already holds a result LiveData, so `request` fits.

The screens that call `submitFeedBack` need updating too. They should stop awaiting a value and observe `submitResult` instead. I still need to check that the `UiState` type parameter of `submitResult` matches what `submintSuggestion` returns. A test should pin down three things: a successful call lands as a success state in `submitResult`, a repository failure shows up as an error state there and does not throw, and the dialog is requested.